The meal header adapter is hard to read because of its naming. The constructor takes parameters like addressDetailsActivity, customerGetDetails1, _isAddEditDeleteAllowed, deliveryTime1, addressDrawableBg1 and listener1. These names either say the wrong thing or only add a numeric or underscore twist to the field they fill. The view-type argument is just `i`, and the holder's page adapter field is `mAdapter1`, which says nothing about what it holds. Please make these names plainly describe what they hold, in line with the related adapters and listener interface. Behaviour must not change at all.

Right now the constructor of MyMealHeaderNewAdapter uses parameter names that are deliberately different from the fields so that plain assignments work. That is why we get customerGetDetails1, deliveryTime1, addressDrawableBg1, listener1 and _isAddEditDeleteAllowed. The activity comes in as addressDetailsActivity, which is misleading because this is a meal adapter. The constructor stores it in the static field MyMealHeaderNewAdapter.act and then uses act for LanguageSeassionManager and SessionManager. None of this is wrong, but every reader has to map the odd names back to fields. onCreateViewHolder calls its second parameter `i`, although RecyclerView passes the view type there. The holder keeps an AddMealPageNewAdapter in a field named mAdapter1, which sits between mAdapter and mLayoutManager.

My plan is to give each parameter the same name as its field and assign with `this.` qualification. This is the usual Java constructor idiom, and I'm using it in AreaAdapter too. The other option is to keep distinct parameter names and only tidy the suffixes, but that still leaves two names for one concept. Matching names is simpler, and the `this.` prefix makes the target explicit.

The shadowing needs care. Once the parameter is called act, an unqualified act inside the constructor means the parameter and not the static field. The static field still has to be set through MyMealHeaderNewAdapter.act, which is already how it's written. The later uses in LanguageSeassionManager(act) and SessionManager(act) then read the parameter, which holds the same activity. itemsData already follows this pattern. The same applies to isAddEditDeleteAllowed, listener, deliveryTime, addressDrawableBg and customerGetDetails: if I miss a `this.` on any of them, it becomes a self-assignment and the field stays at its default. So I'll qualify every assignment and leave nothing bare.

For the holder I'll rename mAdapter1 to mAdapterPage. In onBindViewHolder it is created with the alternate menu list and the view pager, has notifyDataSetChanged called, and is set on view_pager. It is also passed into AddMealCategoryNewAdapter, and all of these uses move to the new name. I still need to search the rest of the file for other references, for example in click handlers or page-selected logic, so that nothing is left pointing at the old field. mLayoutManager1 also has a vague name. It isn't part of this pass, though, and I'll leave it alone. Renaming `i` to viewType in onCreateViewHolder only changes a parameter name. The override signature stays the same, and as far as I can tell the body doesn't use it.

This matches the changes to related code: the AreaAdapter constructor gets the same treatment, and the OnItemClickListener parameters in MyMealsNewAdapter move from viewPagerToUpdate/recyclerToUpdate to position/parentPosition. Interface parameter names don't bind implementers, so implementations of that listener compile either way. Still, it's worth checking whether implementers use the old names and aligning them where it's cheap.

A test only needs to confirm that behaviour didn't change. In practice the main risk is a missed `this.`, so a check that builds the adapter and asserts each argument landed in its field would catch that. It should cover the listener reaching the nested adapters, the delivery time and drawable background, and the add/edit/delete flag. A bind-time check that the view pager's adapter is the same instance passed into the category adapter would cover the holder rename.